The Robolectric start test brings up the push stand-in only once the test method runs. On a device that service is up before the app starts. The Application's push init should reach a live stand-in during launch, as it does on a device, rather than finding nothing there.

Right now `start()` in `StartApp` calls `EaseServer.start()` at the top of the test method. The push SDK's address class, `ContentIntence`, is changing: it no longer uses a fixed local placeholder and now reads `pushurl` from `app.conf` through `LocalData.readProperties(AppCatalog.appContext, ...)`. That read happens the first time the push SDK touches it, which is on the `AppCatalog.onCreate -> initPush` path. Under Robolectric the Application's `onCreate` probably runs before the test method body. If so, push init fires while the stand-in is not yet listening, which does not match a device.

So I'm moving the server start into a `@BeforeClass` static method. That way it is up before any Application lifecycle runs for the class. I considered keeping it in the method and reordering it, but that can't run ahead of the Application's creation. The `try` block and the rest of the test stay as they are. What still needs a look is whether `EaseServer` needs a matching stop, and whether `app.conf`'s `pushurl` points at the stand-in under test. The test should pin down that launch reaches the push stand-in without errors.